Reading a word-card theme's colours today means going through a static-style helper on the theme holder, as in WordCardTheme.rootGradientStartColorOf(theme). Callers should instead be able to ask the theme itself for its gradient and other colours, so that call sites read naturally and stay consistent.

In BottomWordCardAdapter the title gradient is built by calling WordCardTheme.rootGradientStartColorOf(theme) and WordCardTheme.rootGradientEndColorOf(theme), passing both into TextSpanUtils.postFontGradient for tvRoot. The colour lookups are moving off that holder and become top-level extension functions in the com.zenritec.recite.ui.wordcard package. With that move, the WordCardTheme import stops compiling here, so I swap it for imports of rootGradientStartColorOf and rootGradientEndColorOf and call theme.rootGradientStartColorOf() and theme.rootGradientEndColorOf(). The colours should come out the same, and the comment about matching the thumbnail still holds.

I could leave a forwarding object in place, but that keeps two ways to read one colour, so I update every caller instead. WordCardGridAdapter, WordCardBackView, WordRootCardAdapter and WordCardManager's default-theme fallback move together. Other uses of WordCardTheme across the project probably need a look too. A test should pin that, for a given theme, the start and end colours handed to postFontGradient match what the old helper returned.